Three problems show up with video nudges. If the user taps mute or unmute before the video is ready, the app crashes. In the minimised layout, once the video is ready it resizes to its raw pixel dimensions and ignores the width the campaign asked for. For a full-screen or minimised nudge placed at the top, the status-bar offset is added to the top margin twice, which pushes content down and squeezes the bottom margin. Wanted outcome: an early mute or unmute is remembered and applied once playback is ready, minimised video keeps the campaign's width at the true aspect ratio, and top-positioned nudges get the offset only once.

Today `mediaPlayer` is a lateinit field. It is assigned only inside the `setOnPreparedListener` callback, and `setVolume2` reads it directly. The sound-off and sound-on controls are visible and clickable before the player is prepared. A click in that window makes `setVolume2` touch an uninitialised lateinit field and throw `UninitializedPropertyAccessException`. The code's own comment admits this. Even without the crash, the user's choice would be lost, because the prepared callback then calls `setVolume2(!videoMeta.b())` and overwrites it with the metadata default.

I could hide or disable the controls until the player is prepared. That changes the visible UI, though, and still leaves an unguarded field. Instead I'll make the player nullable and keep the requested state in a field, `isMute`, that `setVolume2` records every time. `setVolume2` calls the player with `?.` so it is a no-op before the player exists. When the player is prepared, I apply `!videoMeta.b() || isMute`. The video stays muted if the metadata says so or if the user muted it early. If the user unmuted early, `isMute` is false and the metadata default applies as before. The field persists across later prepares, so a later preparation keeps whatever state the user last chose, unless the metadata mutes it. That matters, because a test can mute, prepare, unmute and then prepare another player.

For sizing, the prepared callback currently sets the MINIMISED layout to `mp.videoWidth` × `mp.videoHeight`. That discards the `videoSize` computed earlier from the metadata and the container style. A 640×360 video therefore renders at 640×360 regardless of the campaign's percentage width. FULLSCREEN already keeps the earlier width and derives the height as width × videoHeight / videoWidth. MINIMISED should do the same, using `videoSize.a` for the width. The comment above the listener needs to say the height is rescaled to the computed width.

For margins, `setPrimaryContainerDimensions2` adds `viewCreationMeta.b` to the top margin for both FULLSCREEN and MINIMISED. As I read `transformMarginForPosition`, it already adds that offset when the position is TOP, so a top nudge gets it twice. The simplest fix is to compute a `topOffset` once: zero when `payload.k()` is `ta.b_2.TOP`, and `viewCreationMeta.b` otherwise. Both branches then use it. Other positions keep their current behaviour, and sizes other than FULLSCREEN and MINIMISED still use the raw margin. I'll extend the margin comment to explain the exception.

Tests should pin down three things. First, clicking sound-off before preparation does not throw, and after `onPrepared` the player's left volume is 0. Clicking sound-on afterwards should restore normal behaviour, so a later prepared player ends at volume 1. Second, in MINIMISED mode, preparing a 640×360 player leaves the view at the campaign-derived 540 width with a proportional 303 height, instead of 640×360. Third, a FULLSCREEN nudge at TOP gets top margin 217 and bottom margin 46 (left 108, right 216), which shows the offset is applied only once.